The permission tree services (BizOrgServiceImpl and the common tree helper, supplier and service classes) are cluttered with redundant casts. Every read of a show parameter such as "currentHRbuCaFunc" or "entityNumber" is cast to String, and the org tree list is returned through a raw List cast. This produces IDE and compiler warnings, and the raw cast hides element-type mismatches from the compiler. The casts should go, with no change in behaviour.

Today BizOrgServiceImpl reads "currentHRbuCaFunc" with an explicit (String) cast in two places. It also returns the mapped TreeNodeBean stream through a raw (List) cast. The same String casts appear in PermCommonTreeSupplier, PermCommonTreeHelper and CommonTreeNodeServiceImpl, along with casts on the page cache reads. getCustomParam is probably generic and infers its return type from the assignment target, and the typed pageCache.get(key, String.class) probably does the same. If so, the casts add nothing. The raw List cast is worse than noise: it discards the stream's element type. A mismatch between the mapped nodes and the method's declared return type would then pass silently instead of failing to compile. Dropping it lets the compiler check that the stream really yields the declared element type. That needs a look once the cast is gone.

I remove the casts only and change nothing else. Null handling stays exactly as it is: a missing "currentHRbuCaFunc" still fails in Long.parseLong or Long.valueOf. The (QFilter) casts on "filter" stay as they are. A clean compile is the main check. A test should confirm that the BizOrg tree still builds the same TreeNodeBean list for a given function id, and that a non-String parameter still fails with a ClassCastException at the assignment.